The User Privacy Choices screen, reached from settings, does not work today. The settings screens' injection never covers this activity, so its injected fields are left unset. Its injector field is also declared with a type that does not fit what the settings component hands out. The header at the top of the screen is meant to play the animation stored in the screen's raw resource, but it goes through a generic image-loading path that does not fit that resource. The screen should open from settings with all of its dependencies in place and show its header animation.

Right now `UserPrivacyChoicesActivity` declares `androidInjector` as an `ImageModelMapperFactory` and returns that from `androidInjector()`. That type does not fit what an `AndroidInjectorProvider` is expected to hand out, or what the settings component has to give. The settings injector map built by `settingsInjectors(component)` has no entry for this activity, so nothing fills in its `lateinit` fields. Opening the screen can therefore only fail once one of them is read. The header is loaded by building a cache key from `R.raw.user_privacy_choices_header_image`, wrapping the context in a `WeakReference`, and passing an `ImageLoadCallback` to `ImageLoader.load(...).into(ImageViewTarget(...))`. The raw resource is an animation, so that path is the wrong tool.

I am typing the field and the override as `DispatchingAndroidInjector<Any>`, which matches what the component exposes as `androidInjector`. I am also adding an entry for the activity to the settings injector map. That entry sets `androidInjector`, a `viewModelFactory` whose `ViewModelFactory` map produces `LifecycleBase` from the consent repository and the coroutine dispatcher provider, a `GlobalCommandHandlerFactory`, and an `AppInstanceInfoCache` backed by the authenticated user's store. The remaining `@Inject` fields in the activity, such as `userPreferences` and `dialogHelper`, still need a look to confirm that nothing reads them unset.

For the header, I am loading the raw resource with Lottie's `fromRawRes(context, ...)` and attaching the existing `ImageViewTarget` through `addListener`. The imports are aliased so the rest of the file keeps its names. I prefer this over keeping the cache-key and weak-reference path: Lottie keys its own cache by resource and takes care of parsing. One edge case is lifetime. The old code deliberately held the context weakly, while the new call passes the context directly and the listener references the header view. Whether a pending load can keep the activity alive if it is destroyed first still needs a look, and if it can I would detach the listener when the activity is destroyed.

The `PermissionController` and `ViewModelLazyDelegate` names now point at `NotificationPermissionSheet` and `ViewModelLazy`, so their uses in the file need checking against those types. A test should launch the activity through the settings injectors and assert that every injected field is populated and that the view model resolves to a `LifecycleBase`. It should also check that the header view ends up with a drawable once the composition from the raw resource has loaded.